The level purchase listener no longer matches the renamed store screen and pack list methods, so it stops building. It should follow the current API so a completed purchase still updates the store screen and still resolves the bought pack by its alias.

Right now, after a purchase the listener schedules the premium unlock. If `hintStore` exists and `isShowing()` returns true, it calls `close()`. It then maps the product id to an alias and looks the pack up with `bonusPacks.findPack(alias)`. The store screen and level pack list have moved to new method names, and `BatchPurchaseListener` already switches its lookup to `findByLabel`. This listener has to do the same so that both purchase paths resolve packs the same way.

On the hint store side, the listener will now check `isPaused()` and call `scheduleDraw()`, asking the screen to redraw rather than closing it. I still need to check that the redraw actually reflects the unlock. The null guard on `hintStore` stays. An id that matches no pack still leaves `pendingPack` null and is ignored without an alert. A test should pin down three things: a known alias sets `pendingPack`, an unknown id leaves it null, and a null `hintStore` does not throw.